A download's storage path lives in a field called `label` in memory but in the "path" column in the database. The mismatched name makes the code misleading and easy to misuse. The in-memory model should name the download's path consistently with what it holds and what is stored.

Right now DownloadDao reads column index 3 into `download.label` in both cursor-mapping routines. When writing, it puts `record.label` under the "path" key in toContentValues. So the value is really the file path, but the model calls it a label. A reader of the model would expect display text, and someone could reasonably set it to a title. That would silently corrupt the stored path.

I am renaming the model field to `path` rather than renaming the column to "label". The column name already describes the data, and keeping it means the schema and existing rows need no migration. Both cursor readers and the ContentValues writer have to switch to `path`. The field declaration in the download model also changes, along with every other use of `label` across the project, so those still need a search. A round-trip test should insert a record with a known path and read it back through both cursor mappers. It should check that `path` comes back unchanged and that column 3 is still what is read.